The bank chart always shows the left axis in percent. When the selected index is the net capital amount, which is an absolute value and not a ratio, the axis label is wrong and misleading. The left unit should match the selected index.

Today resetView turns on the right axis, sets the auto label count model, and hardcodes both leftUnit and rightUnit to "%" before applying the time filter. The comment beside the label and key setup says index 2 is the net capital amount. That is a value, not a percentage, yet it gets a percent suffix on the left axis. resetView runs on every reset, so the fix belongs there. I can pick the unit from indexType at that point: an empty string when indexType is 2, and "%" otherwise. The right unit stays "%".

A per-index unit table would be overkill while only one index differs. If more indices later turn out to be non-percent, a table would be cleaner. I still need to check that switching the index actually triggers resetView. If it doesn't, the unit will go stale. A test should select index 2 and expect an empty left unit, and select another index and expect "%".